The sculk magma block's random tick and drop code carries noise that makes it harder to read than it needs to be. The position above the block has a generic name that does not say what it refers to. The particle call casts a world that is already a ServerLevel and casts integer coordinates to double by hand. The drop method builds a temporary stack only to return it at once. This should be tidied with no change in behaviour, in line with the same cleanup across the other sculk blocks.

Right now `m_213898_` takes `pos.m_7494_()` into a local called `blockpos` and checks whether the fluid there can extinguish. If it can, it plays the sound at `pos` with volume 0.5 and a pitch of 2.6 plus the difference of two random floats times 0.8. It then sends 8 particles through `((ServerLevel) world).m_8767_`, centred at the above position's x+0.5, y+0.25, z+0.5, with explicit `(double)` casts on each coordinate. The method's parameter is already typed `ServerLevel`, so the cast does nothing. The int coordinates widen to double on their own once 0.5D or 0.25D is added, so the casts do nothing either. I rename the local to `abovePos` so its role matches the comment above it, and I drop both kinds of cast. Sound, particle type, count, spread and condition all stay exactly as they are.

In `m_49635_` the temporary `itemStack` goes away, and the new stack is passed straight to `Collections.singletonList`. This is the same pattern I am applying to the growths, stairs, fence, slab, plumeria, bush and crystal cluster blocks. There is no logic change, so I have no new edge case to think about. The existing behaviour is what any check should pin down: one SCULK_MAGMA drop, and effects only when the fluid above can extinguish. Compiling and a quick in-game tick check should be enough.